The keyboard can only convert a reading as one whole, so a phrase such as あめのひ cannot be taken apart and fixed piece by piece. With a reading typed, a cursor key should split it into segments. Further taps move between segments, and a flick tries another split. Space cycles the focused segment's candidates, enter commits all and learns each choice, delete returns to the plain reading, and any other key commits first. Composing text should also commit by itself after the idle seconds set in the settings (0 means never). Conversion context should come only from words that really stand before the cursor.

Right now the service collects inputState and either hides the candidates or calls loadCandidates on the whole reading. showCandidates fills the strip with tabs for that whole reading. applyCandidate commits the picked string, learns it and leaves the rest of the reading composing. setComposingText only forwards to the input connection, so nothing ever commits on its own. resetState clears inputTextState, candidateIndex and the reading. There is no notion of a reading cut into parts, and the previousWords used as n-gram context are kept even when the cursor has moved somewhere unrelated.

I want the conversion state to live in the service as a nullable bunsetsu session holding the raw input, the segments, the focused index and the split patterns. The key handler should consult it before its normal `when (key)`, and only while the reading is non-empty, so ordinary typing is untouched. A cursor tap with no session asks the engine for its split patterns and uses the first one. With a session, a tap moves the focus, clamped to the segment range, and a flick hands off to a re-split step. Each segment gets the engine's non-prediction candidates. When a segment of two or more characters converts only to kana, I also add conversions of the reading without its last kana, with that kana appended, so あめの can still show 雨の. Duplicate strings are dropped.

I could reuse showCandidates for the segment list, but its tabs describe the whole reading. A late loadCandidates result would then overwrite the segment candidates. So showCandidates returns early while a session exists, and a separate render step writes the composing text with an underline per segment and a background on the focused one, then points the strip at that segment's candidates. A tapped candidate goes to the focused segment and moves the focus on; on the last segment everything commits. Starting a session suspends, so after building the segments I check that inputState still equals the reading before I install anything.

Edge cases need care. Space cycles with a modulus coerced to at least 1, so an empty candidate list does not divide by zero. Learning skips hiragana choices and runs only when learning is enabled. Delete drops the session, restores the raw reading and reloads its candidates. Any other key commits the segments and then re-enters handleKeyGesture. resetState must clear the session too, otherwise a stale one would swallow keys.

For the timed commit, one Runnable on mainHandler is removed and re-posted whenever composing text is set or segments are rendered. It is posted only if the configured seconds are above 0 and a reading exists. When it fires it picks the plain, word or sentence path depending on the state. That means the service needs the members this path reads: isBlocked, commitWord, commitPendingSentence, the pending flags, hasSelection and expectedText. ImeLazyProvider should read inputState.value directly and log through Timber. The input collector now goes through ImeSuspendInput. convertInput loads the text before the reading and clears previousWords when that text is empty or does not end with them, then loads candidates.

A Robolectric test should type あめのひ with 雨 and 日 in the user dictionary, tap cursor-right, and check that the segments are あめの and ひ and that the editor shows 雨の日. Further checks should cover focus movement, space cycling, enter committing and learning, delete restoring the reading, and the timed commit after the set delay.